When an EventFragmentBuilder is merged from a slice of a byte array, the offset argument is ignored. Parsing always starts at index 0, so any message sitting partway through a larger buffer is decoded from the wrong bytes. The offset overloads should parse exactly the requested range.

Both offset-taking overloads of mergeFrom in EventFragmentBuilder accept data, offset and length, with or without an ExtensionRegistry. When they delegate to super.mergeFrom_2 and super.mergeFrom_5, they pass a literal 0 instead of offset. Callers that hand in a sub-range of a shared buffer therefore get the first length bytes of the array parsed. That produces garbage, an InvalidProtocolBufferException, or a silently wrong message. Callers with offset 0 never notice the bug, which is probably why it has gone unseen.

The fix is to forward offset unchanged in both overrides. The odd names mergeFrom_2 and mergeFrom_5 are unclear, but they already take an offset parameter, so I can keep using them and only change the argument. Other builders probably share the same pattern and still need a look. A test should serialize a message, embed it at a nonzero offset inside padding bytes, and merge through both overloads. It should check that the result equals the original message. It should also confirm that offset 0 still works.